The shared callback class still carries roles for the old book-file storage layer, which is being retired. It groups cursor rows into a map of file sets for `BookFileManager`, and it cancels a scheduled future when a disposable handle is released. As long as these roles stay, the class keeps that layer and its imports alive. The font URL rebuilt when a font's position type becomes 2 is also a fixed absolute address, so it ignores the configured server. The callback should serve only its live roles, and that font URL should follow the app's server configuration.

Today `ActionDispatcher` implements six interfaces. Two of them, `BookFileManager.BookFileListener` and `DisposeCallback`, exist only for the storage layer being retired. In `apply`, id 2 handles the read-book update: it casts `captured` to `ReqSetReadBookUpdate.Book` and the argument to `ResSetReadBookUpdate`, may copy a seq onto the sync data, and returns it. Every other id falls to the default branch. That branch casts `captured` to a `Map` and the argument to a `Cursor`, walks the cursor, keys by the long in column 0, and adds a `FileInfo` built from columns 1 and 2. `onDispose` ignores the id, treats `captured` as a `ScheduledFuture`, and calls `cancel(false)`.

The storage layer is going away, and the sibling dispatch classes are losing their `BookFileListener` roles too. So these branches no longer have a reason to exist here. I will drop both interfaces, the cursor-grouping branch and `onDispose`. That also lets me remove the imports of `Cursor`, `BlobCache`, `BookFileManager`, `DisposableHandle`, `DisposeCallback`, `HashSet`, `Map`, `Set` and `ScheduledFuture`.

A Java switch still needs a default, or the method fails to compile for lack of a return. I could throw on unknown ids. Instead I will fold the default into case 2, as the sibling classes do: `EventHandler` merges its default into case 0, and `ActionHandler` into case 6. Keeping one pattern across these dispatchers makes them easier to read. The consequence is that any id now reaches the read-book cast, so a wrong pairing still surfaces as a ClassCastException, just with different types named. I will update the comment above the switch to say that any id takes this branch and what `captured` and `o` must be.

Before removing the interfaces, I need to find every place that constructs `ActionDispatcher` and hands it over as a `BookFileListener` or `DisposeCallback`, or as a `Function` with an id other than 2. Those call sites probably belong to the retired layer and go with it, but I have to check each one. Any survivor would either fail to compile or, for the `Function` case, reach the read-book branch with the wrong `captured`. `onDispose` is the riskier of the two. It cancelled scheduled work without interrupting a run already in progress. If some non-storage code relied on that, its cancellation has to move elsewhere rather than silently disappear.

The second part is the font URL in `execute`. When an existing font's `getFontPosType()` becomes 2, the URL is rebuilt from the font family plus ".ttf" on a fixed base. I will pass that string through `com.evdator.ebook.api.ServerSetting.resolve` so the configured server decides where it points. I will not hardcode a different base. I am inferring that `resolve` returns its input unchanged when no override is set, so I should confirm its behaviour. I also need to check whether other font URLs elsewhere in the app need the same treatment for consistency. The surrounding logic stays as it is: the position type is copied first, and the URL is rebuilt only when it equals 2.

Tests should pin down three things. First, `apply` with id 2 returns the same `ReqSetReadBookUpdate.Book` after the seq copy, and an unexpected id now takes that same branch. Second, `execute` on an existing font whose position type becomes 2 stores the resolved URL built from the family name and ".ttf". Third, a font whose position type is not 2 keeps its URL. Beyond that, the project should compile with no remaining references to the removed listener roles.